Tapping the playback-speed button on the bottom player widget currently just forwards an `onPlaySpeed` call to whichever host registered as the action listener, so each screen (bottom player, now-playing, editor) must handle it or nothing happens. The widget itself should open the speed choice menu, so the button behaves the same on every screen that embeds it.

Right now `BottomPlayerWidget` wires the speed view (`view7`, aliased `view20`) through a throttled click listener that calls `actionListener?.onPlaySpeed()`. Hosts are inconsistent about this; in `BottomPlayerFragment` the overrides are being reshuffled, and `onPlaySpeed` ends up empty. So the speed button probably does nothing there. I want the widget to handle the tap itself by invoking a `PlaybackSpeedMenuListener` from `app.player.ui`, constructed with the widget and given the tapped view as the anchor. I keep the existing throttling wrapper so repeated taps don't stack menus.

The menu needs to read the current `playSpeed` to mark the selected option. It also needs to report a choice back through `actionListener`, probably via `onPlaySpeedChanged`. Both fields are private today, so I expose them as `@JvmField` public fields instead of adding accessors. That also keeps them reachable as plain fields if the listener is Java. A null `actionListener` still has to be tolerated. A test should check that tapping the speed view shows the menu anchored to that view, and that picking a speed reaches the listener's `onPlaySpeedChanged` with the chosen value.